The single pinger's statistics for the attached match are unreliable. Its counters for server calls, successful pings, expulsions for timeout, failures and retries are bumped from the timer thread, the main looper and coroutine callbacks with no coordination. Since a retry and a timer tick can overlap, increments can be lost. The stuck-match check can also read state that another thread is changing. Separately, once a ping fails, the "last ping failed" flag stays true even after a later ping succeeds or ends in expulsion. The counters should be exact, the freeze check should see consistent state, and the flag should reflect only the most recent ping.

Today every counter on pingerTimeoutInfos is updated by a read-then-write such as serverCallsCount = serverCallsCount + 1. That happens in executePingIfNecessary, in the three ping callbacks, and in the retry Runnable posted with a 2000 ms delay to the main looper. The comments already say a retry and a regular tick can overlap, and the callbacks may run on coroutine threads. Two of these updates can interleave and lose a count. pingSucceded also compares the turns count and the waiting player against earlier pings to spot a frozen match, and it does this without any guard. A concurrent ping could change the state it reads partway through.

I want one monitor for all of this. The simplest choice is the manager object itself. I'll mark pingSucceded @Synchronized and wrap each counter update in synchronized(this). Inside these Kotlin lambdas, including the one turned into the Runnable for postDelayed, `this` still means the enclosing object, so every block locks the same monitor as the annotated method. I'm not switching to atomic integers for each counter. The freeze check compares several fields together, so a shared lock is what keeps it consistent, and the counters can simply use the same lock. I'm also keeping the critical sections small. The network call, stopPingerIfNecessary, the retry posting and the executePingIfNecessary call stay outside the lock, so no thread holds it while waiting on I/O or the looper. pingSucceded is called after the success block has already released the lock, and re-entering it would be fine anyway because JVM monitors are reentrant.

The flag is a separate fix I can make in the same blocks. lastPingCalledFailed is set to true on failure, but neither the success callback nor the expelled-for-timeout callback ever sets it back to false. I'll reset it in both, inside the same synchronized block as the counter, so anyone reading under the lock sees the flag and the count change together.

Some edges stay as they are. The updates still use pingerTimeoutInfos!!, which relies on the comment's claim that the field is assigned in startPinger before the timer exists and is not cleared on this path. Holding the lock does not change that assumption. Any other code that reads or resets these fields, such as startPinger or whatever reports the statistics, still needs a look to see whether it should take the same lock. Otherwise it could read a half-updated state. I'll also update the object's KDoc, which currently says fields are written without synchronisation, so it says the counters and the freeze check run under the object's lock.

A test should fire many overlapping success, failure, expulsion and retry callbacks from several threads. It should then check that each counter equals the exact number of callbacks. It should also check that lastPingCalledFailed is true after a failure and false again after a following success or expulsion. Last, it should run pingSucceded concurrently with counter updates and confirm the freeze detection gives the same answer as when the pings run one after another.